The SVOD tagging code builds its Google Analytics custom dimensions with bare integer indices such as 8, 9, 25, 26, 29, 30, 46, 86, 102 and 110. Nothing at the call sites says what each index means, so readers have to rely on comments or outside documentation, and a mistyped number would quietly send data to the wrong dimension. The product view model and the other SVOD screens should refer to these dimensions by meaningful names. The emitted tags must stay exactly the same.

In SvodProductVM the click handler fills a SparseArray of custom dimensions keyed by raw integers. A Movie writes its internalId under 8 and its title under 9. A Series writes its title under 25, its id under 26, and the original broadcaster channel name under 46. A Season writes an "S<number>_<series title>" label under 29 and its id under 30. The SVOD provider tagging info goes under 86. The provider name goes under 110 for replay providers and 102 otherwise. The same numbers are repeated in SvodProductState and in several provider compositors and bottom-sheet state. The literals carry no meaning, and the comments are what explain them, so this is the root problem.

I'll reference the existing named constants in GA.CustomDims, such as CD8_MOVIE_ID, CD9_MOVIE_TITLE, CD110_REPLAY_PROVIDER and CD102_SVOD_PROVIDER, and import GA into each file. Those names encode both the index and its meaning. I prefer them to adding private constants per class, because that would repeat the mapping in every screen and could drift. I'll still confirm that each constant's value matches the literal it replaces, since any mismatch would silently change analytics output.

Behaviour must not change. Each file keeps its current branching and nullable `let` guards, so a missing title or broadcaster is still not written. The Season label still prints "null" for a missing series title. In SvodProviderBottomSheetState both provider keys stay written, one of them with an empty string. Every site in the listed files has to be converted together. Other SVOD tagging code probably uses the same literals and still needs a look. A useful test builds the dimension SparseArray for a Movie, a Series, a Season, a replay provider and a non-replay provider, then asserts the exact integer keys and values, which confirms the constants resolve to the old indices.